The monthly summary of external movements (TAMOVEXT) for a doctor and specialty is wrong. The caller passes a month as "mm/yyyy", but the query only enforces a lower bound. A report for March 2024 therefore also counts every movement from April onward, which inflates the grouped totals for each act and price. The summary should cover only the requested calendar month. Separately, the select routine leaks its result set and connection whenever an error occurs. Those resources should be released on every path, not only on success.

The query builder turns the month string into the first day of that month with to_date(concat('01/', ?)) and filters tamovext.fecha to be at or after that date. There is no upper bound, so any month's report also includes everything after it. The comment beside the parameter even says so. The grouping by Acto, Precio and TTACTMED.descripcion is fine. Only the date window is wrong.

I'll add an exclusive upper bound of add_months of that same first-of-month date by 1, using the condition fecha < that value. I prefer this to a BETWEEN against the month's last day because fecha may carry a time part, and a half-open range catches the whole final day without having to work out month lengths. Oracle handles December rolling into January. Because the query binds positionally, the same fecha value has to be bound a second time. That means aCondiciones grows from three to four entries, with the new one at index 3. The comment should say that only the requested month counts. I'm leaving the filters on medico and especialidad as they are.

In seleccionar, rs.close() and liberarConexion run only on the success path, so a failure inside the loop leaves both open. I'll move the release into a finally that calls dataStore.liberar(rs, conexion). That helper probably accepts a null rs, for when execution fails before the result set exists, but I still need to check that. A test should place movements on the month's last day late in the evening and on the first day of the next month, then assert that only the first is counted. It should also cover December, and check that the connection is released after a forced SQL error.